In the popup's number-trimming helper, the parameter is named `str` and is copied into a pointless `str2`. Readers have to work out that both hold the same value. I want clear names throughout, with the formatting behaviour left exactly as it is now.

Right now `clearEndZeroAndParamsForDouble` takes `str`, copies it into a local `str2`, and uses both. `str2` feeds the dot check and the first regex, and `str` is returned when no dot sits after the first character. The copy adds nothing because strings are immutable and neither name is ever reassigned. That leaves two names for one value, and neither says the value is a number. I'll call the parameter `number`, drop the alias, and use `number` in the `indexOf` check, in the `\.0+$` replacement, and in the fallthrough return. The local `replace` and all three regexes stay as they are. The same kind of cleanup is going into the upload task (`list2`) and `ViewUtil` (`view1`), so the three places get consistent naming.

This is only a rename, so no call sites need to change. Nothing should change in behaviour either. Existing or new tests should keep pinning the documented cases: "12.50" becomes "12.5", "12.00" becomes "12", and "100" stays unchanged. A string with a leading dot should also come back untouched, because `indexOf` must be greater than 0.